Helpers around document editing are scattered across several packages. Result handling such as getOrThrow lives under both source.edit and edit.plan, and indent naming is verbose. Callers import inconsistent paths, so the package layout should be consolidated into one obvious home for these helpers.

PrettyJsonWriter builds its Jackson pretty printer from the source's detected layout. One indent unit is the source's smallest indentation, taken from indentDetector.indent.mappingIndent, and line breaks come from normalizer.lineBreak.string. It imports getOrThrow from document.source.edit. The reference code pulls the same helper from document.edit.plan, while Result2 already sits in document.edit. I'm moving getOrThrow next to Result2 in document.edit so there is one import path for result handling. Every caller has to switch to that path, this writer included. In the same pass the indent field is being renamed to plain mapping, since "Indent" repeats what the indent holder already says.

The writer's behaviour shouldn't change. The indenter still gets the same number of spaces and the source's line break. I'll also wrap the reference execute helpers in a PlanExecutor object, so their call sites need updating too. Existing tests that compare rewritten JSON layout against the source should still pass unchanged. It would help to pin that the indent width and line break match the source.